When a terminal opens, the fit application and the flushing of queued frames switch to a context reached through the unclear reference `fe1.a`. It should plainly be the main thread, so readers and maintainers can see that these UI-bound steps run there and that they depend on nothing opaque.

In TerminalOpener, once terminal info arrives, the code sets owner.fit: agent mode gets info.fit or "exact", and any other mode gets null. It then calls owner.applyFit() inside withContext(fe1.a). Later it clears owner.pending, resets owner.counter to 0, and sends any queued frames inside withContext(fe1.a) as well. What `fe1.a` means is unclear. From how it is used, around fit application and frame sends, it is probably the main dispatcher. I want that intent stated directly, so I use Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import.

I am not adding a wrapper or helper of my own. The standard dispatcher already says what is needed. Behaviour should stay the same provided fe1.a really is Main, and I still need to check that. I should also look for other places in the project that use fe1.a and switch them the same way. A test should confirm that applyFit and each queued send run on the main dispatcher, for example by using a test Main dispatcher, and that an empty queue triggers no context switch.